The home guide helper reports app opens and VPN disconnects through calls whose class and method names are unclear. From the call site you cannot tell which call sends a disconnect event and which sends an app-open event. Several public static flags, such as the rewarded-video result pair and the "home in background" flag, also have no explanation. Each report should be readable at its call site, and those flags should say what they mean. The reported events, their string tags and the VPN stop behaviour must stay exactly the same.

Today the helper calls one reporting class in two ways. The first takes a context and a string tag, and it fires in four places. The timer-finish runnable stops the service when `adShowing` is false and tags it "timer_finish_stop_vpn". `disconnectWithAd` tags its start "show_stop_vpn". Its ad-shown callback tags "show_ad_stop_vpn", and its ad-closed callback stops the service and tags "dismiss_ad_stop_vpn". The second takes a context and an int. The first-launch branch passes 1 after it stores the two prompt timestamps, and the later path passes the day count from `countDaysBetween`. The first-launch branch also makes a separate logging call through a fully qualified path. Nothing in these names says what any of the calls does, so every reader has to trace through the reporter to tell a disconnect report from an app-open report.

The fix I want is a plain rename of the reporting class and its two methods. The string call becomes the disconnect reporter and the int call becomes the app-open reporter. The first-launch logging call gets a name that says it logs app activation. Signatures stay the same, with (Context, String) and (Context, int). The `disconnectWithAd` paths pass an `Activity` where a Context is expected, as they do now. The `com.drasato.vpn.common.NowLegacyContained` package prefix on the logging call also stays put. I considered keeping the old class and adding a thin wrapper with readable names. That would leave two names for the same thing and invite new code to use the wrong one. The same kind of rename is already under way in the home activity and the connect-time controller, so a real rename keeps everything consistent.

I also want to document three statics while I'm here. Before I write those comments, I need to check every place that reads and writes them. My reading is that `shownOnce` carries whether the pre-connect VIP dialog's rewarded video actually rewarded. `timeGuideEnabled` marks that a result is waiting for home's `onResume` to read. `vpnRunningFlag` is true between home's `onPause` and `onResume`, despite its name. I'm documenting rather than renaming these for now, because they are public and other classes probably write them. Renaming them would spread this change much further.

The risky part is behaviour creeping in during the rename. The first-launch branch must still log activation, store both timestamps, report the app open with 1 and return early. The day-count path must still report `dates`, and must still return early without reporting when the stored time is missing, as it does today. The timer runnable must keep its `adShowing` guard so it doesn't stop the VPN while an ad is up. The order in the ad-closed callback matters too: clear `adShowing`, clear `vpnStopPending`, stop the service, then report.

Every other caller of the old reporting class and the old logging class has to move with this change. I know the home activity imports the reporter, and other report and logging call sites probably exist elsewhere. I'll search the whole project for the old names, including fully qualified references that an import search would miss.

For tests, the main thing to pin down is the reported values. A test with a fake reporter should check that first launch yields an app-open report with 1 and a later launch yields the computed day count. It should also check that each disconnect path emits its exact tag string, in the same sequence as before. A build that compiles cleanly after the search covers the missed-caller risk.